For a department-adjustment change, the account code is looked up but never ends up in the voucher's function data. Any template for that change method then has no account to post to. The function data should carry the account code found, and the template comment should document all three cases.

In the department-adjustment branch, the code resolves an optional accCode and returns functionData early if it is empty. When a value is present, it goes on to compare before_value_ and after_value_ as department codes, but it never writes accCode into functionData. For this method, drAccCode and crAccCode are both left empty, so the account code is the only account information available. Because it is dropped, templates that probably reference it resolve to nothing. The fix is to call functionData.setAccCode(accCode.get()) right after the empty check. Setting it there keeps the existing early return when no code is found.

The default templates only use drAccCode and crAccCode. So I am also updating their comment to state which codes are empty for an increase, a decrease and a department adjustment. Whether the department-adjustment templates actually consume accCode still needs a look. A test should check that a department adjustment with a resolvable account code returns function data whose accCode equals that code.